The native stage-left offline sync gets stuck. After a sync finishes, whether it succeeds or some items fail, the sync never seems to register as over, so later sync requests are ignored. A request that arrives while a sync is running can also change the force-refresh setting that the running sync reports to its callback. Null entries are handled on the success path, but on the error path they throw an uncaught exception. I want a finished sync to free the manager for the next request. Each sync should report its own force-refresh value, and both completion paths should log the null-entry failure the same way.

At the end of a sync, both the success and error completion handlers check that the executor reporting back is still `countDownLatchThreadPool`. If it is, they pass `ImmutableList.copyOf(mPrimeEntries)` to `callback.onStageLeftSyncMRUsCompleted`. Neither handler touches `syncInProgress`. The start method sets that flag to true under `syncLock` and returns early when a sync is already in progress. Unless something elsewhere clears the flag, which I should still check, one sync blocks every later one. The two handlers also behave differently. The success path catches the `NullPointerException` that `ImmutableList.copyOf` throws on null elements, logs it and returns. The error path has no catch, so the same data throws.

I plan to move the shared tail of both handlers into one private helper, `completeSync`. It clears `syncInProgress` under `syncLock`, then makes the callback inside the null-entry try/catch. It returns true on success and false when it logged the failure. Each handler calls it only after the executor check passes, using a short-circuit `&&`. That way a callback from a replaced executor still does nothing and cannot clear the flag belonging to the newer sync. The debug log lines stay behind the true result, so the success path keeps its "return after logging" behaviour. I clear the flag before the callback so the callback can start a new sync right away. I also clear it when the copy fails, because a logged failure still ends the sync.

The force-refresh issue comes from ordering. `this.forceRefresh = forceRefresh1` runs before the `syncLock` check, so a request that gets rejected still overwrites the value the running sync will hand to its callback. Moving the assignment inside the synchronized block, after the early return and next to `callback = callback1`, ties it to the sync that actually starts.

Tests should cover these cases. After a successful sync and after an errored sync, a new start request goes through. A start request during a running sync leaves the reported `forceRefresh` unchanged. Null entries on the error path are logged, no callback is made, and the manager is free afterwards. A completion from a stale executor leaves the flag alone.